The Wi-Fi tab and its network tools have no simple app-wide way to ask whether the phone is online right now, or whether that connection is Wi-Fi. Screens that react to network changes need this to tell Wi-Fi, mobile data and no network apart without holding a Context.

Right now NetworkUtils only resolves hostnames through InetAddress.getAllByName. A network-change helper, probably the one that reports NO_NETWORK, WIFI or MOBILE, needs two yes/no answers with no arguments. I'll add two static methods that take the context from AppContext.getContext(), the same way other code reaches it. Whether any network is up is already answered by NetworkUtils2.isNetworkAvailable(Context), so I delegate to it rather than write a second version of that logic. For Wi-Fi I read ConnectivityManager.getActiveNetworkInfo(). The active network may be null, so I check for that first. I require isConnected() and TYPE_WIFI, which means a Wi-Fi network that is still connecting counts as not Wi-Fi.

NetworkInfo and the type constants are deprecated, but the broadcast-based helper already works with NetworkInfo, so staying on the same API keeps the two consistent. Tests under Robolectric should pin down three cases through shadowed network info: no active network, a connected Wi-Fi network, and a connected mobile network, which must be reported as not Wi-Fi.